The chat screen has no test proving that sending a picture works from start to finish. Right now we only check text messages. A regression could quietly break photo messages in several ways without any test failing: the photo might not be saved as a picture message, its content path might be wrong, or tapping it might not open the full-screen image viewer. I want coverage that picks a local photo, sends it to a friend, and confirms three things: the stored message is a picture, it points at the local file, and tapping it opens the big-image viewer on that same picture.

The existing MessageDetailTest drives MessageDetailActivity through Robolectric. It logs in two users through the `login` helper, types text into `chat.inputBar`, and checks the message list and the `LetterDao` rows. Picture messages take a separate path. `inputBar.addPhoto` is called with a file path, the send button stores a Message2 whose `type` differs from a text message, and the adapter renders the row with an image view that starts ShowBigImgActivity. None of that is exercised, so it can break silently.

I want a real image file rather than a fake path, because the send and display code may decode the file. I will create a small ARGB_8888 bitmap, compress it to PNG in the context's cache dir, and open the chat with `sourceId` pointing at the friend. After `addPhoto` and `btnSend.performClick()`, sending is probably asynchronous, so I reuse `LoginTest.until` to wait for `chat.messages` to hold exactly one entry. Then I check three things. The message type is 2, which I take to be the picture type. The content is the `file://` URI of the photo's absolute path. The first persisted LetterDao row also has type 2, so both the in-memory list and the database agree.

For the viewer, I get the row view from `chat.messageAdapter.getView(0, null, chat.messageListView)` and click `R.id.message_image`. That needs the `cn.norvevik.jwdde.R` import. I then read the next started activity through `shadowOf(chat)`. Checking the component class alone is weak, so I also check that the `pics` list at the `position` extra equals the sent content. That confirms the viewer opens on the picture that was tapped and not some other index. This file only needs new imports for Bitmap, File, FileOutputStream, shadowOf and R.